In the withdraw record list, a row whose big dot was pulsing keeps its animation running after the row is recycled for another record. The animation stacks up or runs on a view that should be still. A recycled row should stop the previous pulse, and only visible big dots should pulse.

Today getView in WithdrawRecordAdapter starts a PropertyAnimator on bigOvalView's alpha (1 to 0.5 to 1, repeating forever, 800 ms) whenever the big dot is visible. Nothing keeps a reference to that animator. When convertView comes back for a different record, the old infinite animator is never cancelled. If the new row hides the big dot, the animator still runs. If the new row shows it, a second animator is stacked on the same view. I'll hold the animator on the ViewHolder, cancel it at the start of the pulse logic, and store the new one when starting again. Cancelling is simpler than trying to reuse the same animator.

The test in WithdrawRecordAdapterTest can pin this down with AnimationHandler.getAnimationCount(). It reads the count before recycling the refused row, whose big dot was pulsing, into a done row where the dot is GONE. It then expects the count to drop by exactly one.